The food detail list callback still imports the Alert class from its old dialog package and stores freshly loaded entries in the activity's general `items` field. The load path should build against the alert package the UI library now uses, and hold each loaded batch in a clearly named field rather than the shared one.

Right now ListLoadCallback, once a load succeeds, casts result.result to MultiListResponse and assigns its fourthItems to activity.items. If that list is empty it shows a toast and cooldown using string id 2131099690 and returns. Otherwise it hands the list to addItemsWithAreaHeaders. After the success/failure branch, an ActionHandler processes result.extra, unless the empty-list case has already returned. Alert is still imported from airport.api.Ui.dialog, and that reference has to move to airport.api.Ui.alert so the file matches where the class now lives.

I rename the field the callback writes to itemsToAdd. That name says the list is only the batch being appended, not the full contents of the list. The activity has to declare itemsToAdd, and any other reader of items needs a check, because those readers probably mean something different by it. The empty-list early return, the toast text and the call to ActionHandler stay the same. A test should pin down that an empty fourthItems shows the toast and adds nothing. It should also confirm that a non-empty batch reaches addItemsWithAreaHeaders unchanged.